The sports league dialog, which lists sports on the left and their tournaments on the right, no longer builds against the shared code around it. Its logging helper, the loading/reload view and the sport list adapter now go by other names, and the dialog still calls the old ones. It has to compile against them again. Every screen state must look the same as before: the spinner while fetching, the reload state after a failed request, the "No matches available currently." message, the favorites empty layout and the normal content.

The dialog depends on three outside pieces by name: the `logDefault` logging helper, the `loadingView` in its binding, and the left-hand adapter `mAdapter`. It asks `loadingView` for four states. `showLoading()` runs before a fetch, in both the initial load and the per-sport refresh. `showError()` runs when `HomeApi.sportCategoryList` returns null, and also from `showTournaments()` when a non-favorites sport has no tournaments. `showEmpty("No matches available currently.", 0)` runs when the category data comes back empty. `showContent()` runs once tournaments are ready. The currently selected sport comes from `mAdapter.getSelectIndex()`, which the dialog calls in many places: refresh, favoriting, toggling one tournament, toggle-all, `showTournaments()`, and the favorites sync branch.

Those names are out of date. The logging helper now lives under `app.notification2.Logger`. As I read the loading/reload widget's present API, the spinner is `showProgress()`, the failure/reload state is `showLoading()`, the message state is `showErrorMessage(text, int)`, and clearing the overlay is `hide()`. Another fragment already drives its footer loader through `showProgress()`. The adapter exposes the selected row as `getSelectedPosition()`. The surrounding code is being aligned the same way: other callers are moving to `getFragment`, `onMatchClick`, `MatchListListener`, `BottomNoticeUtils` and so on. So this dialog needs to follow rather than hold on to the old names.

I could add the old method names back to the widget and the adapter as aliases. I'd rather not. Aliases would keep two vocabularies alive, and in the loading view's case they would actively mislead. `showLoading` now means the reload state, so an old caller expecting a spinner would silently get the wrong screen. Updating the call sites is the clear fix, and it keeps this dialog consistent with the other callers being moved.

The one real hazard is the loading view mapping, because one name changes meaning. A blind find-and-replace of `showLoading` would be wrong. I have to map by meaning:
- the two pre-fetch calls become `showProgress()`
- the null-result path and the empty non-favorites branch of `showTournaments()` become `showLoading()`
- `showEmpty` becomes `showErrorMessage` with the same text and the same `0` argument
- both `showContent()` calls become `hide()`

The favorites case still has to hide the overlay before making `emptyLayout` visible, and only when `pos == 0` and the user is logged in. The adapter rename is mechanical, but it touches index math in `toggleTournament`, `toggleAll` and `favoriteTournament`, where the same selection indexes both `matches` and `countries`. Every occurrence must change so that no stale call remains.

Beyond this file, I still need to check that `app.notification2.Logger` really exposes `logDefault` with a compatible signature. I also need to check that `showErrorMessage` takes the same `(String, Int)` shape, and that no other screen still calls the adapter or loading view by the old names. The rest of the import block and the rest of the logic, including the cached-list shortcut and the Apply-count arithmetic, stay as they are.

A test, or at least a manual pass, should cover each state:
- opening with no cache shows the spinner, then content
- a null response shows the reload state, not a spinner
- empty data shows the "No matches available currently." message
- a logged-in user with empty favorites gets the empty layout with the overlay hidden
- an empty ordinary sport shows the reload state

Selecting and toggling tournaments should still update the selected sport's `selectNum` and the Apply total exactly as before.